On host screens larger than 128x128, the area around the screens is not cleared, so stale pixels can show outside the screens. That area should stay black. Also, `BaseScreen` keeps a static `Display` reference that probably nothing needs, and it should go.

`BaseScreen.init` copies its `display` argument into a public static `display` field next to the shared soft keys, fonts and metrics. Painting of the screens seems to need only the `Graphics` passed in. So holding the `Display` globally is probably unneeded state. It would also let any screen reach the display directly instead of going through the canvas. I still need to check every reference to `BaseScreen.display` and move or drop it so the build holds. I am keeping the `Display` parameter on `init`, so its signature and every caller stay the same. The only change there is that it no longer stores that argument.

The visible problem is in the canvas's `paint`. It hands off to the current `Painter`, and the screens draw only inside 128x128. On a larger screen, the strip right of x=128 and the strip below y=128 are never filled. I will fill both with black before calling the painter, and leave the 128x128 area to the painter.

When the screen is exactly 128 wide or tall, the matching fill size comes out zero and that fill draws nothing. A test should check that the areas outside 128x128 are black on a larger screen. It should also confirm that the screens still draw normally after `init`.